The merge-stock-count screen talks to its pull-to-refresh layout through opaque single-letter methods (d, F, h, q, a, f) and a listener parameter type called j_2. Nobody can tell from reading MergeStockCountActivity what enabling load-more, starting a refresh or finishing one looks like. The same opaque calls are spread across other list screens. I want this screen, and its siblings, to use the refresh layout's readable, documented API, with the RefreshLayout type for callbacks. Refresh, paging and stop-refreshing should behave exactly as they do today. The point is that maintainers can read and change these screens safely.

Right now MergeStockCountActivity wires its ptrLayout with d(true), F(this::onRefresh), h(this::onLoadMore) and then q(). showProducts calls d(hasMore). stopRefreshing chains a().f(). The callbacks take an m6.j_2 parameter. From how they are used I read these as enabling load-more, setting the refresh and load-more listeners, auto-refresh, finish-refresh and finish-load-more. The sibling screens line up with that: MessageListActivity, ShareBenefitManagerActivity, StockCommonFragment and MergeDeliveryTaskDetailActivity call the same letters in the same places, except that StockCommonFragment enables load-more at setup with c(true) rather than d(true). The names tell you nothing, and that is the whole problem.

The fix is a one-for-one rename to the SmartRefreshLayout API. The calls become setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, and the callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I keep the order of every call as it is. That means finishRefresh before finishLoadMore in stopRefreshing, since a() came first there. StockCommonFragment's finishRefresh keeps its own reverse order, f() then a(). I considered wrapping the layout in a helper, but that adds a layer for no real gain. The library's own names are already clear. The refresh path still calls presenter.loadProducts(sheetIds, true). When hasMore is false, onLoadMore still ends the load with finishLoadMore and sends no request.

Every file that imports m6.j_2 or uses these letter calls has to move at the same time, or the build breaks. Some unrelated letter calls also need a look. topBar.j in MessageListActivity is one, and it probably maps to setRightTextRes. I still need to check each one against its own widget rather than assume a mapping. A test should confirm three things: the screen auto-refreshes on start, load-more is turned off when hasMore is false, and stopRefreshing ends both the refresh and load-more indicators.